Host still calls designer and location APIs that the rest of the layout code has moved away from. Drop locations are now read through LayoutLocation's location accessor, and component moves are now reported as form events. Host needs to follow both so it compiles and behaves like the other layout handlers.

Today Host.getLocationPlacement reads the drop point via loc.getPoint(). When a component arrives from another parent, Host records the move with designer.addOperation(ComponentOperation.ofComponent(fc)) before ComponentUtils.removeFromParent. The surrounding code has changed. LayoutLocation is now built from a location, flags and constraints, and RegionLayoutSupport reads it with getLocation(). ComponentUtils and DeleteAction2 now hand ComponentOperation values to designer.fireFormEvent rather than performOperation or executeOperation. Host is left on the old names.

I'll switch to getLocation() and fireFormEvent. I won't add an adapter for the old method names, because every other caller has already migrated. The ordering has to stay as it is: the event must fire while fc still has its old parent, as the existing comment says and as ComponentUtils does. The fc.getParent() != null guard stays too. A test should move a component from another container into Host and check two things. The event must report the old parent. The placement must also be resolved from the location point.